Calling MainActivity.launch with position 1 while MainActivity is already running opens the category tab, but on a fresh start it opens MINE. Both paths should land on MINE. Separately, a user who has not yet agreed to the privacy terms gets no privacy prompt here and should.

For position 1, initView opens MINE instead of CATEGORY. onNewIntent reads the "position" extra and, if it is not -1, passes the raw value to selectFragment. So launching with 1 into an existing instance selects whatever tab index 1 is, probably CATEGORY. The launch javadoc records this split. I want position 1 to mean MINE on both paths, so onNewIntent will map 1 to MINE before calling selectFragment. Other values still pass straight through, and -1 still leaves the current tab alone. I'll reword the javadoc to match. A test should launch with 1 into a running instance and check that MINE is selected.

In the same startup block, getVersion runs only when GlobalParam.getAgreePrivacy() is true. Otherwise nothing happens, so a user who has not agreed is never asked. I'll add an else branch that calls getPrivacy. I still need to check that getPrivacy cannot run twice or clash with any other place that asks for consent.